Activity request codes are scattered as bare numbers such as 10000, 10004, 10007, 10013 and 10025 across many screens. A caller and its onActivityResult check can silently drift apart, and collisions are hard to spot. The codes should come from one shared, named place.

In UserPersonalActivity, pickAvatar and pickBackground pass the literal 10000 to imagePicker.openGallerySquare and openGalleryLandscape. The same 10000 shows up in UserInfoEditActivity, TopicEditActivity, ConversationActivity and PostEditActivity for image picking. Other screens use 10004, 10007, 10013 and 10025, and comments like "must match the check in onActivityResult" exist only because nothing ties the sender to the receiver. I want a single constants holder, Request, in com.star.minesweeping.data.constant. Here I replace both 10000 literals with Request.IMAGE_PICKER and add the import.

The value has to stay 10000 so that imagePicker's own result routing behaves exactly as before. That routing is probably keyed on the code passed in, so I need to check it. I keep one IMAGE_PICKER constant rather than separate avatar and background codes, because the callback already tells the two apart. The other activities and fragments move over in the same pass. A test should pin the constant values to the old numbers and check that no 10000-style literals remain at these call sites.